The helper that bulk-inserts caret-separated rows inside a transaction does redundant work: it rebuilds the full INSERT statement text for every row, and it checks for empty rows separately even though the field-count check already rejects them. It should be simpler, with identical results.

Right now `add_trans` builds the INSERT statement with an unclosed VALUES list, then closes it with `sql + ")"` inside the loop. That makes a fresh string for every row, even though the statement never changes. I'll close the parenthesis once, right after the placeholders are appended, and pass `sql.toString()` to `execute`. Rows are still split on `^`, and the fields after the first are copied into `values` as before, so the inserted data stays the same.

The `row.equals("")` guard is redundant. Splitting an empty string gives a one-element array, so `fields.length <= columns.length` already skips it whenever there is at least one column. The only difference is the degenerate case of zero columns, where an empty row would no longer be skipped. I'm assuming callers always pass columns and will check that. A test should confirm that empty rows and rows with too few fields insert nothing. It should also confirm that well-formed rows insert their values from the second field onward, all inside one transaction.